The row view bindings (image-label, label, caption and header rows) look up their child views and layouts through constants in app.analytics.search, namely ViewRes and AppointmentLayoutIds. That couples simple UI bindings to an analytics/search package for something that should just be the module's own resources. The bindings should resolve views and layouts straight from the module's generated resources, with the same behaviour as today.

Today ImageLabelRowBinding.bind takes the image ID from ViewRes.imageLabelImage and the label ID from ViewRes.secondaryText. Its inflate call inflates AppointmentLayoutIds.imageLabelRow. The other row bindings follow the same pattern. The only reason the imports exist is to reach those indirections. Pointing at R.id.imageLabelImage, R.id.secondaryText and R.layout.image_label_row instead lets me drop both imports. I could instead move the constant holders into a neutral package, but that keeps an extra layer that only mirrors R, and it can drift from the real resource IDs.

The bind logic stays the same: the labelled missingId block, the null checks, and inflate adding the root to the parent by hand. The comment about secondaryText being shared with the motion detail bindings still applies, so it stays, reworded to name R.id. I still need to check that the R class these files resolve actually declares these names. I also need to check whether anything else reads ViewRes or AppointmentLayoutIds before I treat them as dead. A test should inflate each row and bind it, asserting that the children resolve. It should also assert that a layout missing one of the IDs still throws with that ID's resource name.